A Swedish user who registers a business account while the EU product package experiment (revamp V2) is set to variant D cannot finish. After the registration form and the invoice delivery step, the variant D plan page should show the market's plans: a feature header with its features, one card per plan with label and price, the plan info text, the legal text and the continue text. Continue should do nothing until a plan is picked. Once a plan is picked, continue should open the account creation page, carrying the chosen plan and the details already entered. Without this, everyone in that variant stops partway through sign-up.

The activity component builds a map, keyed by class name, of the view models it can provide. Each key maps to the same `present` marker. For the revamp V2 experiment, that map holds `CorporateProductPackageRevampV2VariantBViewModel` and an entry under the variant D view model package whose class name is just `a`. That short name is unclear to me. There is no key for `CorporateProductPackageRevampV2VariantDViewModel`. The screen for variant D presumably asks for that view model by its class name. With no key for it, the lookup probably fails. The page then never appears, or appears without its state, so the flow cannot reach account creation.

The direct fix is to register `CorporateProductPackageRevampV2VariantDViewModel` in the same builder, next to the variant B entry and the existing variant D package entry. I considered reusing the entry named `a` in some way. That entry is a separate key for a separate class. Its purpose is not clear enough for me to redirect it, so I leave it alone and add the missing key. That keeps the change to one line in the component and matches how every other experiment view model is registered there. I still need to check that nothing else in the variant D wiring is missing, such as the navigation route or the factory that reads this map. The end-to-end test should expose any such gap.

The test should walk the whole path a real user takes. It signs in with a Swedish number and sets the server's registration target country to SE. It puts `VariantD` in the debug preference `feature_product_package_revamp_v2_eu_experiment_enabled`, which is the EU key used outside the US market. It opens the `corporateRegistration` deep link through the splash activity, fills the form fields, and presses the tagged form CTA. It waits for "Invoices in Sweden", fills the invoice delivery fields, and presses the generic continue string.

On the variant D page, the test checks the text that comes from the server's v2 product packages. That covers the header "What the plan gives", a feature line, the plan info text and the VAT note. Together these confirm the page renders the market's plans and not a fallback.

The edge case I care most about is the unpicked state. Pressing "Continue with Free" before choosing a card must leave the page as it is. The test asserts that the same button is still there after the click. It then picks the card whose label is "Free" and whose price is "0 SEK per month". After that, the same continue button must lead to the account creation screen. The test checks that screen by its content test tag and its in-progress title.

Beyond what is visible on screen, I want the test to prove two more things. First, the variant D view model really was created. Second, the right data reached account creation. To do this, the test collects the view model stores of the home activity and all of its nested fragments and finds the single `NavControllerViewModel`. It reads that view model's per-entry stores by reflection and asserts that one of them holds the variant D view model by its full class name. From `CorporateAccountCreationViewModel`'s `accountCreationDelegate`, it asserts a `productPackageId` of 1, the organization name "Lund AB" from the registration form args, and the SDI code "ABC1234" from the invoice delivery args. These checks fix both the plan choice and the data carried over from earlier steps.